The message room has no way to send a photo or file. Its chat prompt never offers an attachment button, even when the room's configuration allows the camera, the photo library or certain file types. Members should be able to attach a photo from the room, add a caption in the photo modal and see it posted as an image bubble that is still there when they reopen the room. A room whose configuration allows neither photos nor files must show no attachment button at all. Support teams depend on members sharing pictures such as a rash.

Today MessageRoomScreen extends ChatPromptFragment. It reads its MessageRoomConfig from the "configuration" object in the screen data, and uses it only to decide whether the chat prompt footer is visible. It never sets up an attachmentPicker or shows the prompt's attachment button. MessageInputView's onAttachmentClick already opens the host's picker when one exists, but always with showChooser(true, false). Those fixed flags have nothing to do with what a given room allows, so simply giving the room a picker would offer the wrong choices.

I'll add an updateAttachmentButton step to the room. It builds the picker options from roomConfig, flag for flag: camera from isCameraAllowed, gallery from isPhotoLibraryAllowed, and files when allowedFileTypes is non-empty, passing those types along. The button shows only when roomConfig is non-null and at least one option is on; otherwise it is hidden. The configuration can arrive in two places, at view setup and later when screen data is applied, so I'll call the update in both, next to the footer visibility logic. When roomConfig is null the options all come out false, so the button stays hidden until a configuration exists.

To let the input view ask the host what to offer, I'll add an options-provider interface on AttachmentPicker. MessageInputView checks for it and calls showOptions with the provider's options in RADIO mode. Hosts that don't implement it keep the old showChooser(true, false) behaviour, so other chat screens are unaffected. I prefer this to having the room override the click itself, because the input view owns the button and the picker already lives on the host.

A picked photo goes to the "PhotoModal" screen, found through SdkTracker.screenManager. The modal gets the PhotoUpload and the room itself as its action data, and uploads with the room's values; its answer comes back to the room through the JSON result callback. If no PhotoModal screen is defined I'll just return and not crash. The posted message then has to appear as an AttachmentImageChatView. ChatMessageFactory should also record field.view for each built bubble, which probably lets the room hand back its bubbles and the test inspect the last one. I still need to check where onResult refreshes the room.

The test should grant camera and storage permissions, tap "Attach a file" and then "Choose Existing Photo", and register a small JPEG behind a content URI. It delivers that URI as a RESULT_OK activity result, types a caption, and taps "Add File to My Visits". After that it asserts that the top screen is MessageRoom, that the last bubble is an image attachment bubble, and that the caption is visible. It should also go back and reopen the room to confirm the attachment persists. A second test loads a room with allow_photo_library and allow_camera both 0 and asserts that tapping "Attach a file" fails.